Two of the instrumented "from start" test classes, the new-order jobs test and the order jobs test, each carry their own private copies of two user-like steps. One opens an instrument's ticket from the market watch's favourites row. The other gives a Compose ticket input a value through a tap, typed digits and the keyboard's Done. The copies are nearly identical and have already started to drift, and any fix has to be made in each. I want one shared implementation that both tests use, with every test scenario behaving exactly as it does today.

Right now `NewOrderJobsFromStartTest` has a local `row(symbol, screen)` helper. It calls `start.toMarketWatch(root)` and then awaits a view to click. To find it, it walks the decor view's hierarchy breadth-first with `generateSequence`, looking for a shown child of `R.id.tradingInstrumentsList` whose `R.id.instrumentName` text is one of the instrument's symbol or display name. The same class also has a local `tagged(tag)` and an `enter(input, value, takes)`. `enter` finds the node carrying the test tag, then the descendant with `SetText`, and invokes its `OnClick`. It then types the plain-string value through `start.type` and invokes `OnImeAction`. Finally it waits until `takes()` compares equal to the value. `OrderJobsFromStartTest` repeats both pieces inline: the row click is spelled out for AAPL.US/Apple, and a nested `enter` looks the tag up directly instead of through `tagged`. The logic is the same and the spelling differs, which is how it drifts.

Both tests already hold an `AppStart` instance as `start`, and it owns `toMarketWatch`, `await`, `type`, `nodes`, `click` and `press`. So the natural home is `AppStart` itself. I'll add a method there that takes the root and a set of names, and another that takes the tag, the value and the `takes` check. A shared top-level test utility file would also work. But every step these helpers perform is an `AppStart` call, and `press` is already a method on it, so adding methods keeps call sites reading as `start.enter(...)` and `start.clickMarketWatchRow(...)`. Both new methods need a short KDoc carrying over the comments the local copies had.

The row click should take the set of names and not a symbol. The order jobs test passes a literal set, while the new-order test derives the set from `data.instruments`. With a set, each caller keeps its own source. `row` in the new-order test stays as a wrapper, because it also awaits the expected screen name and a resumed fragment. Only the find-and-click part moves.

Inside `AppStart`, the view lookups need `ViewGroup`, `View`, `TextView` and `R`. The Compose lookup needs `SemanticsProperties` and `SemanticsActions`. I need to check these are imported or resolvable there. Since `press` already uses `SemanticsProperties.TestTag`, some of them probably are. `nodes(it)` is called as `AppStart.nodes` from the tests, which suggests a companion function. Inside the class it should resolve unqualified, but that needs a look. I'll write `java.math.BigDecimal` fully qualified unless the file already imports it.

Behaviour has to stay identical. The same await points stay in the same order. The same action follows each await. The value is compared with `compareTo`, so a scale difference like 0.05 against 0.050 still counts as equal. The rows are still filtered on `isShown`, so a hidden recycled view is not clicked. After the move, `tagged` has no users in the new-order test and goes away. The `texts` helper remains in use and stays. Every `enter(` call in both classes becomes `start.enter(`. The CFD market size, the stop-limit price and size, the take profit and stop loss (which wait on `selected`), the cash size and the gold size all keep their `takes` lambdas unchanged.

The tests themselves are the check. Both classes should run through their scenarios exactly as before: tickets open from the market watch, and each input reaches its view state. I should also confirm that no other test class keeps its own copy of these steps, because that copy would be the next one to drift.